The rule-import confirmation dialog's binding class does not match how the dialog code uses it. Its view fields are named differently from the layout's view ids, and callers have no way to get the inflated root view to set as the dialog's content. The binding should expose both.

The binding constructor currently receives the root LinearLayout and then discards it, keeping only the TextView and CheckBox as messageTextView and repeatForAllCheckBox. Because the root is never stored, anything that inflates the binding and hands its view to an AlertDialog cannot retrieve it. The field names also don't follow the usual view-binding convention of camel-casing the layout ids. The ids are probably rule_import_message_text_view and rule_import_repeat_for_all_checkbox, so the expected names are ruleImportMessageTextView and ruleImportRepeatForAllCheckbox. Note the lowercase "box".

I'll store root in a private field, add getRoot(), and rename the two public fields to those names. The constructor signature stays as it is, so bind() can keep calling it unchanged. Any caller that still reads the old field names must be updated; I need to search for them. Other code in this effort is being moved from helper id classes to R.id and R.layout, and that fits here. A test should check that bind() on an inflated layout returns the same root object from getRoot() and non-null views in both fields.